Emoji bitmaps that fail to load are never cached, so every request re-reads the missing file, and the drawable then wraps null. Separately, emoji names collected from the directory but missing from the order file never reach the emoji list. Both should be handled.

Right now, when getBitmapFromFile returns null, the code creates a 1x1 ARGB_8888 bitmap and throws it away. Nothing goes into the map. The next call for the same hex key therefore hits the file again, and the BitmapDrawable is built from map.get, which returns null. The fix is to assign that 1x1 placeholder to bitmapFromFile and always put it into the map. A failed load then yields an empty but valid drawable and is not retried. I prefer this to guarding the BitmapDrawable construction with a null check, because that approach would still retry the file every time. The trade-off is that a file that appears later is never picked up, which seems acceptable.

In the list-building code, read2List.removeAll(arrayList) is a no-op, because the names in arrayList are by construction not in read2List. Changing it to addAll appends those extra names after the ordered ones. Tests should check two things. First, a missing file produces a cached 1x1 bitmap and getBitmapFromFile is called only once. Second, names that exist only in the directory show up at the end of EMOJI_NAMES.